The data binding for the scene device-condition detail screen exposes its views under positional names such as imageView1 through imageView21, tvDeviceIds and textView23. From the fragment's click handling you cannot tell which icon or button a field refers to. Worse, tvDeviceIds suggests a device-id label when the view actually acts as one of the dialog's actions. Please give every tagged, clickable view a name that says what it is (battery, brightness, gas, on/off, open/close, cancel, save and so on). Also make the handler field's naming consistent, so the click-handling code reads clearly and stays maintainable.

Today the binding constructor clears the mapping tag on twenty-three views: imageView1 through imageView21, plus tvDeviceIds and textView23. It then clears the root RelativeLayout's tag, calls setRootTag and invalidates. setHandler stores the fragment in mHandler and sets dirty bit 0x1. executeBindings reads mHandler. When the 0x3L mask is dirty, it hands the same DeviceIfDetailClickHandler to all twenty-three views. A null handler sets a null listener on all of them, which clears any earlier listener. Because one listener serves every view, handleClick has to tell the views apart by the View argument. That comparison is exactly where the positional names hurt.

The problem is readability and correctness risk, not behaviour. A reader of handleClick sees imageView13 and has to open the layout to learn that it is the "movement dismiss" icon. tvDeviceIds is actively misleading, because it is one of the two text actions at the bottom of the dialog. I want the fields to say what they are: ivBattery, ivBrightness, ivBrightnessLevel, ivClose, ivDeviceIcon, ivCurtemperature, ivFanspeed, ivGas, ivGasDismiss, ivHumidity, ivLuminance, ivMovement, ivMovementDismiss, ivOff, ivOffBrightness, ivOn, ivOnBrightness, ivOpen, ivSmoke, ivSmokeDismiss, ivWaterleak, and tvCancel and tvSave for the two text views.

These fields are declared on the abstract ScenDeviceIfDetailBinding, so the real change is there. I rename the ImageView fields and some of the LinearLayout fields in that class, and this subclass simply follows, in both the tag-clearing block and the listener block. I keep the same twenty-three views in the same positions, so each new name must map to the view its old index pointed at. A mismatch would silently attach the handler to the wrong view, or leave one without it. I considered leaving the fields alone and only adding comments, but comments rot. The names are what handleClick compares against, so that is where the meaning belongs. For the handler, the base class probably declares the protected variable field. Renaming mHandler to handler needs that declaration updated in the same step, otherwise the subclass does not compile. In executeBindings the local variable is also called handler, so I read the field explicitly as this.handler to avoid shadowing it with itself.

The dirty-flag logic stays as it is. setHandler still sets 0x1, and executeBindings still tests 0x3L and still resets mDirtyFlags under the lock. A null handler must still produce a null listener on every view, so that re-binding with no fragment detaches the old one. One thing still needs a look: the base class also has ivWaterleakDismiss, which is not among the twenty-three views here, either before or after the rename. I want to check against the layout whether it is meant to be clickable, rather than assume.

Other code has to move with this. DeviceIfDetailFragment, and probably its click handler, compares the clicked View against these binding fields and may show or hide the layout groups by name. Every such reference must switch to the new identifiers. The layout XML ids probably have to match the new field names too. Other binding classes in the project are being renamed at the same time, so I will make sure none of them shares references with this screen.

A test should inflate the binding, set a fragment handler and run executePendingBindings. It should then assert that each of the twenty-three named views has a click listener and that a click on each one reaches handleClick with that same view. It should also check that the mapping tags are null after construction, and that setting a null handler and re-binding leaves every listener null.